The to-do member list and related screens hand their lists (to-do members, multimedia, chat contacts) to fragments as parcelables, but the model classes no longer support that. The fragments should still receive and show the same data, including after they are recreated.

Right now ToDoMemberListFragment.newInstance stores the ArrayList<TodoListMember> with putParcelableArrayList under "dataList", and onCreateView reads it back with getParcelableArrayList. That only works while TodoListMember is Parcelable. The models are probably moving to plain Serializable, so these calls no longer fit. I'll store the list with putSerializable and read it with getSerializable, casting to ArrayList<TodoListMember>. ArrayList is itself Serializable, so no wrapper is needed. The cast is unchecked, but the key is written only in newInstance, so the type is known. The same swap goes into AssigneesListFragment, EventDetailMultimediaViewPagerFragment and ToDoListAssignToGroupFragment, where ChatContact is a single object.

One catch: if an element class is not actually Serializable, put still succeeds. The failure only shows when the Bundle is written out, for example when saved state is stored. So a test should round-trip the arguments through a saved and restored fragment and check that every member comes back.

The adapter's click-listener setter is now called setClickListener, so this call has to follow it. A test should also confirm that tapping a row still opens the right User.